The Reports menu is missing some entries. The privacy policy page, whose address comes from the log-in answer, cannot be opened from the menu at all. Efficiency (report id 2891) and tire allocation (2927) have no menu entry either. Users should be able to open all three from the Reports menu, like the other reports.

The code builds the Reports menu by putting report ids into `reportsTempData`, each mapped to a tag string. A report only appears when its id is listed there. 2891, 2927 and 9999 are not listed, so those screens can't be reached from the menu even when the user is granted them. The existing test for the privacy policy works around this. It sets `ExtraState.instance.privacyPolicyUrl` by hand and opens the report by id and tag directly. That means it never checks that the menu leads to the page.

The fix is to add three entries, placed with related reports: 2891 as "efficiencyTag" near RagScore, 2927 as "tireAllocationTag" next to the tire reports, and 9999 as "privacyPolicyTag" at the end. 9999 looks like a made-up id rather than a server report. From the test, I take it that LoginViewModel grants it only when the log-in answer has a privacy policy address, so I note that in a comment. I still need to confirm that the tags match what the fragment-routing code expects. The test should write PRIVACYPOLICYURL into `login.json` and open the page through the menu using `R.string.drawer_9999`. It should then assert that the WebView loads that address.